The contact detail source is hard to read and maintain. Its two loading paths are built from internal RxJava classes and short calls whose meaning is unclear, such as a bare `f(...)` and a `concatArray` fed a wrapped combiner. The implementing method is named `d` instead of the RxJava callback name. The vCard helper's name does not say what it is. I want this written against RxJava's public API with descriptive names, keeping the current behaviour. A failed vCard load should still give an empty `VcardDTO`. A failed avatar load should still give the placeholder bitmap. A contact without a positive image value should still error at once.

The mode 0 path zips `Observable.just(contactDTO)` with an `ObservableCreate` wrapping `VcardSource`, then calls `.f(new VcardDTO())` on it and joins the two with `ContactWithVCardCombiner`. The default path has two branches. A contact whose `getImage()` is not positive builds an `ObservableError` around a `Functions.JustValue` holding a `Throwable("")`. Otherwise it calls `concatArray` on the contact stream and the avatar stream from `ContactInfoManager.getAvatar(...).f(CombinedContactLoader.placeholderBitmap)`, and passes a `Functions.a_3` wrapping `ContactListMapper` plus `fg.c_2.a`. What `f`, `a_3` and `fg.c_2.a` do is unclear from their names. The class's own emit method is `d`, not `subscribe`.

The intent is clear enough to write down plainly, and each piece has a public RxJava form. The fallback value becomes `onErrorReturnItem`, which matches how `ResultObserver` reads `placeholderBitmap` as "no picture". The error branch becomes `Observable.error(new Throwable(""))`. Pairing the contact with its avatar through `ContactListMapper` becomes `combineLatest`. Renaming `d` to `subscribe` makes the class a plain `ObservableOnSubscribe`, which `ObservableCreate` expects. I am keeping `ObservableCreate` rather than switching to `Observable.create`, because other code still builds it directly. `VcardSource` becomes `VcardRequestOnSubscribe`, and that class probably needs the same `subscribe` rename. The comment that names it changes as well.

Edge cases stay as they are. A non-positive image still errors without requesting an avatar. The `EvrizoApplication` cast still throws for other contexts. Because `Observable.just` emits a single item, `combineLatest` gives one result per avatar emission.

Tests should cover three cases. A vCard error should yield the contact zipped with an empty `VcardDTO`. An avatar error should yield the contact mapped with `placeholderBitmap`. An image value of 0 should produce an immediate error.